When a new push token arrives while an earlier background registration is still running, the earlier task sends, and on success stores, the newer token instead of its own. Each registration attempt should send and store exactly the token it was started for.

Right now registerInBackground starts a GCMInBackground task, and that task reads the outer regid field at the moment it runs. It reads it twice in doInBackground, for the token and the access token, and again in onPostExecute when it calls storeRegistrationId. If another call updates regid before an earlier task finishes, that task sends the new value. Worse, its server request and its stored value can disagree: the stored ID may not be the one the server actually accepted. The comment on registerInBackground even documents this behaviour.

I will capture regid in a final field of the task when the task is constructed. That happens on the calling thread, before execute. Every later read then uses that snapshot. An alternative is to pass the token through AsyncTask's params, but those are typed Boolean here, so a field is simpler. The stored value stays gated on success, so failed attempts are still retried by a later sendTokenToServer call. I also need to update the comment. A test should start one registration, change regid, then check that the first request and the stored ID both carry the original token.